The My Orders tests do not check what happens when the user has moved into another central's area before cancelling. A pre-booked order's storno has to go to the central that took the order, not to whichever central is current, and nothing guards that today. The tests also find each new order through the local database, which adds a dependency they do not need. The doc comment on the rating helper still says it can return false, which it never does. The tests should cover the area change, find orders more directly, and describe their helpers accurately.

Right now preBook writes an order and waits until the local order count grows. It then reads the auftnr back from the local auft table with a raw query keyed on session.lastInsertAuftId, and uses that number to fetch the Dispatch.Order from server.orders. That ties the test helper to local storage details: the stored id, the column and the helper database. It also returns 0 quietly if the row has no auftnr yet. The only thing the test needs is the order the fake server just received. So I will take the last entry of server.orders.values() and drop the orderNumber helper. This only works if server.orders iterates in insertion order, which needs a check on the map type. I also have to make sure the server has the order by the time the local count rises. Since the local row probably comes from the server's answer, that should hold.

The main gap is in cancelSendsTheStornoOfTheTappedOrderToItsCentralAndDeleteRemovesItHere. Both orders are booked and cancelled while the same central is current, so a storno sent to main.currentZentrale would pass just as well as one sent to the order's own central. After booking both orders I will long-press the map at a Hamburg coordinate through the GoogleMap.OnMapLongClickListener on main.mapController2.map. Then I wait until main.currentZentrale.getNummer() is 4712, so the switch has really happened before the dialog opens. The rest of the test stays as it is: status 12 on both orders, the cancel going to the tapped order, and delete removing it locally. With that in place, a storno routed by the current central fails the test.

Last, openRating returns a BewertungDialog and never false, so its doc comment should just say it opens the rating of that row's finished order through the row's action.